The screen that lists saved videos fills in their paths but never their file names, so anything relying on the name list gets nothing. Thumbnails there should also load through the same image library the other screens now use, so they behave consistently.

Right now the activity sets `videoPaths` from `Utils.listAllVideo(Utils.VideoFolder)`. The comment there notes that this replaces the list created just above. `videoNames` is never filled from that result, so it stays empty even when the folder holds .mp4 files. The simplest fix is to walk `videoPaths` right after it is assigned and add `new File(path).getName()` for each entry. That keeps both lists in the same order and the same length. If the folder is missing or empty, `listAllVideo` returns an empty list, so the loop adds nothing. I still need to check whether `videoNames` can already hold entries at that point, since this code appends to it.

The adapter currently loads each thumbnail with `ImageLoader.with(adapterContext)`. Splash and the new arrange screen use Glide, so I will swap the import and the call to Glide and pass the same path string. The unclear `unnamed.ImageLoader` import then goes away. A test should put a few .mp4 files in the videos folder, then check that `videoNames` matches `videoPaths` entry by entry in both base name and order, and that it is empty when there are no videos.